The text entry fragment still reads like machine output in places. The options menu handler compares the item id to the bare number 16908332 instead of the framework's name for the up/home button. The Javadoc has to explain what that number means. Several setText calls wrap Strings in redundant CharSequence casts. Anyone reading or changing this fragment has to decode these before trusting it. The code should use the proper framework identifier and drop the noise, and the fragment's behaviour must stay exactly the same.

Right now onOptionsItemSelected switches on menuItem.getItemId(). One case label is the literal 16908332. The method's Javadoc exists mostly to say that this number is android.R.id.home, the up arrow enabled in onCreateView, and that the case falls through to return true. Elsewhere in the fragment, editText.setText is called with explicit (CharSequence) casts on plain Strings. These casts appear in the newline and double-space handling in afterTextChanged, in the draft restore from AppState.getComposeText(), and in the trim before commitText(). Each cast is a no-op, because a String already is a CharSequence.

I want to write android.R.id.home directly in the case label. It is a compile-time constant, so it is valid in a switch, and it carries the same value as the number the Javadoc attributes to it. I considered a local named constant instead, but that just adds another name for something the framework already names. The Javadoc then shrinks to two sentences saying that android.R.id.home is the up arrow and that it falls through to return true. Removing the casts picks the same setText overload, so the newline stripping, double-space collapsing, restore, and trim all behave as before.

Behaviour to keep intact:
- The home case calls backPressed() and still falls through to return true.
- The other menu case still trims, commits, and returns true.
- The early commit after a newline still only happens when the field is non-empty.

No other files need touching. A test, probably a Robolectric-style one, should check two things. First, selecting the home item invokes backPressed and returns true. Second, typing text that contains a newline commits it only when the field ends up non-empty.